In the auth-code input view, the underline drawn under each code box does not line up with the box above it. The lines are spread across the full view width instead of following the boxes' layout. The lines should sit directly under their boxes so the input looks correct.

Right now the drawing code spreads the underlines evenly across the full view width. It computes a gap of (sizeW - tempViewWidth * etTextCount) / (etTextCount - 1) and starts line i at i * (space + tempViewWidth). With sizeW 400, width 60 and 4 boxes, that puts lines at 0, 113, 226 and 339. The boxes themselves are probably placed by onLayout as a centred group with mPadding between them, so the two layouts drift apart. The further a box is from the middle, the worse the mismatch.

Rather than inventing a new spacing rule, I am reusing what onLayout already does. I take a centring offset of half the leftover width after the boxes and the (etTextCount - 1) paddings, then start each line at i * (tempViewWidth + mPadding) + offset. With the same numbers and mPadding 20, that gives 50, 130, 210 and 290. That is also why the old formula cannot stay: it ignores mPadding entirely. I need to confirm onLayout truly uses this exact formula, and whether mPadding is a float, because I convert the result to an int.

One side benefit: dividing by etTextCount - 1 goes away, so a single box no longer divides by zero. If the boxes are wider than the view, the offset turns negative, which should match the layout anyway. A test should check that each line's start and end equal the child box's left and right edges, for a few values of count and padding.